The alert modal no longer builds against the current sheet header. The header's close and divider parameters are now named differently, and the modal still uses the old names. The modal's previews also fail to resolve the alert model's type parameter. I want the modal to compile and behave as before. The close button should appear, and call the dismiss callback, only when the model is dismissable, and the header should draw no divider. The previews should render again.

CNAlertModal passes CNSheetHeader a null title and three arguments: isCloseEnabled tied to model.isDismissable, isScrollable set to false, and onClose pointing at onDismiss. The header now takes showCloseCTA, showDivider and onCloseClick, so those named arguments no longer resolve. I'll map them across. showCloseCTA gets model.isDismissable, which keeps onDismiss reachable only when the model allows dismissal, as the existing comment says. onCloseClick gets onDismiss. showDivider gets false. The old isScrollable=false probably meant the modal never showed the header's divider, so an explicit false keeps that look. The header's current default for that parameter still needs a check, so I'd rather state it than rely on it. Since the parameters are named, their order does not matter, and the leading null title stays positional.

The previews call CNAlertModel(...) with only strings or an annotated string. Nothing in those arguments fixes the modal's generic T, so the compiler probably cannot infer it. Writing CNAlertModel<Unit> explicitly in each of the four preview calls is the smallest fix. Unit fits because the previews carry no payload. A test or screenshot check should confirm the close button appears only when isDismissable is true and that tapping it calls onDismiss. It should also confirm no divider sits under the header, and that all four preview variants still render: body without title, annotated body, single button, and title only.